The company-server client adds its own main-thread handoff for replies, although Retrofit on Android already delivers callbacks on the main thread. It should rely on Retrofit for that, so replies still reach callers on the main thread without the extra Android-specific wiring.

Right now getApiInterface builds a Handler on Looper.getMainLooper() every time it is called and sets it as Retrofit's callbackExecutor, so each reply is posted to the main thread. Retrofit picks a main-thread callback executor by itself when it detects the Android platform. That makes our executor redundant. It also creates a new Handler per call and ties ApiClientManager to android.os. I will drop the custom executor and the Handler and Looper imports, and change the class comment so it no longer says the client itself hands replies to the main thread.

The main edge case is that Retrofit's default only applies when it recognises the platform as Android. In Robolectric, the JVM does not report Dalvik, so the new status-bar test sets java.vm.name to "Dalvik" around a Retrofit.Builder() call to get the device behaviour. ApiClient's comment should now say it is Retrofit that runs onSuccess and onFailure on the main thread. The test needs to confirm that after a refresh the onboarding answer arrives through the main looper, seen by idling the looper until phonebookFailure becomes false.